The binding for the rental order detail screen points at view fields and view-model getters under names that the base binding class and the order-detail view model probably no longer declare. The screen therefore fails to build or bind, even though its behaviour is meant to stay the same. The binding should use the real names of the views and view-model properties. It should keep the same behaviour: loading group visibility, the coloured price/time text, the button text, the evaluation hint, and single-click handling on each tappable view.

The order-detail binding implementation does two things with fields it inherits from its base binding class. It clears the mapping tags on a set of views, and it wires single-click listeners onto them through ViewBindingAdapters.setOnViewSingleClick. The fields it uses are rootLayout, navigateView, callPhoneView, evaluateView, fareToggleView, payDamagesView and cancelOrderView. In executeBindings it reads observables from the view model: getLoadingVisible, getPriceTimeColor, getPriceTimeText, getPriceTimeHighlight and getEvaluateHintText. It registers each observable at a fixed index so that a change marks the right dirty flag.

The cause is a naming mismatch, not a logic error. The base binding class probably exposes fields named after the layout ids: constraintRoot, ivOrderDetailedPassengerPhone, ivAddressNav, tvOrderDetailedRefuseToOrder, right, tvOrderDetailedCancelToOrder and tvOrderDetailedConfirmToOrder. The view model probably exposes getLoading, getColorValue, getPriceText, getTimeText and getEvaluateHint. None of the old identifiers resolve, so this class is what breaks.

I will change the references in this class to the real names. I won't add alias fields to the base class or alias getters to the view model. Aliases would leave two names for every view and property, and the base class follows the layout ids, so any alias would drift again at the next layout edit. Renaming here keeps the class a faithful mirror of the layout and the view model.

Some of the new field names read oddly next to the callbacks they receive. ivOrderDetailedPassengerPhone now gets mCallback4, ivAddressNav gets mCallback2, right gets mCallback5, and tvOrderDetailedConfirmToOrder gets mCallback9. I am deliberately keeping every pairing of view slot and callback exactly as it is, so the sourceId each tap sends to _internalCallbackOnItemClick does not change. Whether those pairings match what the user sees is worth a look against the layout, but that is a separate question from this rename. The order of the updateRegistration indices also stays fixed: loading is 0, then color, price text and time text as 1 to 3, and the evaluate hint is 5. The dirty masks 0x301, 0x30e and 0x320 keep their meaning. The mapping is still color to ModelCount, price text to ModelTextC and time text to ModelTextB, so setTargetColorText still receives the text, the highlight and the color together. I will update the flag-mapping comment at the bottom of the class so it names the new getters.

Beyond this file, I still need to confirm that the view model's getters return the observable types this class casts them to. I also need to check that the layout ids really produce the field names I am using. Other binding implementations in the module are changing at the same time, including the evaluate layout, the home fragment and the calendar. They should follow the same convention, so the generated-style base classes and these implementations agree across the module.

A test should bind the screen to a real view model and check four things. Toggling the loading observable should show and hide loadingGroup. Changing the price text, time text or color should redraw priceTimeText. Changing the button text and evaluate hint should update buttonTextView and evaluateHintView. Clicking each of the eight tappable views should deliver the expected sourceId to the handler. The click test matters most, because a slot swapped during the rename would still compile but would route a tap to the wrong action.